When a user edits their name from the me tab's personal info screen and confirms an empty name, the editor closes and accepts it. It should refuse with the toast "请输入2-16位用户名！" and stay open, because the name needs at least two characters.

TipsInputConfirmListener only checks the two-character minimum when the intent's "title" extra equals "姓名". For any title other than that and the meeting-place title, it returns the text unchecked, even when empty. The personal screen's name entry probably opens the editor under a different title, "名字", so the two-character check never fires and an empty name goes through. I'll make the comparison match "名字" rather than add a second check, since the listener's comment already describes the name-title rule and only the title string is wrong. I should still confirm that no other caller relies on "姓名".

In HomeAndMeTest, the name-edit flow should first type an empty string, tap right_layout, and assert the latest toast is "请输入2-16位用户名！". It should then type "韩新名" and check that the editor finishes. That pins both the rejection and the still-working valid path, using Robolectric's ShadowToast.